The XML editor's source has collected dead code that the compiler and IDE flag as warnings. There are unused imports, locals that are assigned and never read, objects built only to be thrown away, and a duplicated `bar.add(menu)` call when the menu bar is put together. The same pattern shows up in the editor panel, the writer and the doctype dialog. I want these warnings cleared and the redundant statements removed so real problems stand out. Menus, help, about, merge and browser preview must behave exactly as they do today.

In the main frame class, `createAppMenuBar` starts `menu` and `item` as a fresh `JMenu` and `JMenuItem`. Both are overwritten before they are read, so plain declarations will do. The menu bar code also calls `bar.add(menu)` twice in a row for the same menu. Swing reparents a component that is already in the bar, so the second call adds nothing, and I drop the extra one. The frame setup builds a `SplitPanel` that is never used, which leaves the `JPanel` import unused, so both can go. `showAbout` builds a `JOptionPane` and a version string that nothing reads. `showHelp` does `new BrowserControl()` before calling the static `displayURL`. All of these are pure waste. In the merge handler I pass `doc` to `setDocument` instead of calling `merger.getResults()` a second time. The null check already guards `doc`, and reusing it keeps the value that is checked the same as the value that is used.

I am removing these statements rather than wiring them up, because nothing in the code suggests they were meant to do anything. The other files get the same treatment: an unread `xml` string in the writer, three unused panels in the dialog, and a dead counter, an unused colour and a discarded `getChildren`/`getRowCount` call in the editor panel. `openBrowser` switches to calling `BrowserControl.displayURL` statically. I will keep the existing comments about how relative paths are resolved, since behaviour there does not change.

The risk is low. The one thing to confirm is that `getResults` has no side effects, so calling it once matches calling it twice. That is probably true, but I need to look at the merger class. A test should check that the File menu still appears once with its items and mnemonics. It should also check that a merge that returns null leaves the editor's document unchanged, and that help and about still open.